A free user below the daily cap should be able to watch a rewarded ad to unlock a kiss. Remote config can arrive after the app has already asked for ads, and in that case the rewarded ad may never load, so the unlock cannot happen. Ads should load whatever the timing, and the path should be covered by a test.

Right now `MultiAdsManager.initAdsManager` returns early when `adsManager` is still null. That is the state before `setupManager` has run with the remote-config unit ids. So if the app asks for ads first and config comes later, nothing retries and the rewarded ad is never ready. `isInitialized` is also set to true even when ads are switched off. `setShowAd(true)` only sets `showAd` and the flag on the manager and never loads anything. I want the manager to remember that a load was asked for, in a `loadRequested` field. `setupManager` and `setShowAd(true)` then replay the load when it is set. `isInitialized` should follow `manager.isShowAds`, so turning ads on later still starts a load. How `initAds` uses `isInitialized` still needs a look. Making every caller wait for remote config would be fragile, because its timing varies.

The test should pin the success path in `RewardedAdUnlockTest`, next to the existing daily-cap test. It links a pair, opens the action screen and taps `btnUnlock`. It then finds the `RewardAdsDialog` by its tag in the screen's child fragment manager and taps that dialog's own `btnUnlock`. It waits until the screen's unlock button is gone, and checks that `ACTION_REWARDED_ADS_CLICK_COUNT` in prefs is 1.